The store and actions test classes each carry their own copy of the setup that puts the store screen on the loop: they fix the random draw and clear the units in play. Each also has its own way of collecting the texts of the messages shown and queued, and the two differ. The actions version ignores chained messages. Tests should share one setup and one message reader, so both suites read messages the same way, including chains.

Today StoreTest and ActionsTest each open the store by hand. They set MathUtil's private static rng to new Random(7), set alive to 0 on every Human in UnitManager's units, and hand app.dataStore to FrameLoop.setGameState. The two suites also read messages differently. StoreTest closes every scene on top of the store with loop.i(), adds NetworkHandler's private queued messages, and walks each Message's "next" chain. ActionsTest reads only the text of each top-level message, so a chained message in that suite would lose its later parts.

I plan to move both pieces into the Launch helper class, which already has the private field reflection helper. enterStore does the seeding, unit clearing and setGameState, and returns appData.dataStore so StoreTest can keep its town reference. messages(appData) follows the StoreTest version, since it also handles chains. It steps the loop until currentScene() is the dataStore, then appends the queue and clears it. Each text, including every text in a chain, is followed by "|". Both tests' messages() methods then just call this one.

One edge case: the loop runs until the store is on top, so it only ends if the store is somewhere on the loop. That holds after enterStore. For ActionsTest the output only changes for chained messages, which now show all their parts. Its assertions still need a look. The tests should pin down the exact "|"-separated text, such as the rank-up chain, and that the queue is empty afterwards.